The MPack material reader passes bare integers wherever it names a unit: 1 for the wavelength unit property and for tabular wavelengths, 2 for the Cauchy unit, and 3 for the optical-constant type. A reader has to know which index means nanometres, microns or refractive-index n,k. That is fragile and hard to review, especially since other material readers and writers use the same unit indexes. The reader should say which unit it means by name, and its parsing and results should not change.

The reader builds a Properties object for Cauchy materials. It sets "wl_unit" to String.valueOf(1). After importText on either a Cauchy or a CauchyK, it calls setUnit(2). Tabular rows are added as new Wavelength(1, wl) paired with new OptCnst(3, n, k). Those numbers are indexes into the unit tables of Wavelength and OptCnst. The comment in MaterialFileWriter says the same indexes drive the initial combo selections. Nothing in this file says what 1, 2 or 3 stand for, which is the whole problem.

I will use the named constants that Wavelength and OptCnst already expose. Wavelength.NM replaces 1, Wavelength.MICRON replaces 2, and OptCnst.RI_O replaces 3. The same sweep probably also covers MaterialFileWriter, MaterialFileReader (whose RI_A case used a bare 4) and the filmstack script parser. I prefer this to adding local constants or a helper, because those would duplicate a mapping that should live only in the unit classes. It matters that each constant has the exact same value as the literal it replaces. In particular, MICRON must be 2 and RI_O must be 3. If they aren't, Cauchy coefficients or tabular n,k would quietly be read in the wrong unit. I need to check those values before I swap anything. String.valueOf(Wavelength.NM) has to produce the same "wl_unit" text as before.

The behaviour should stay the same. That covers the min/max range filter on tabular rows, the "0" fourth-coefficient test that picks Cauchy over CauchyK, and the fixed wl_number of "100". A test should read a Cauchy MPack file and a tabular MPack file and check that the results equal what they were before. It should pin the Cauchy unit as microns, the tabular wavelengths as nm, and n,k values that match the file.